Home cannot find several things it reads from the app utilities. These are the notification the app was opened from, which it should show on resume, and the base addresses of the light, bold, regular and flaticon icon sets taken from the settings. Without them Home does not build or behave as intended.

AppUtils already keeps the launching notification in notificationHandler, which is nullable, and the flag in isFromNotification. It has no place for the icon-set base addresses. Home reads the notification under a "pending" name and expects a non-null value. So I expose a pendingNotification property backed by notificationHandler. When the handler is null, it returns an empty NotificationHandler so Home never has to deal with null. I add hasPendingNotification as a delegate to isFromNotification rather than a second field, so the two names can never disagree.

For the icons I add plain mutable strings that start empty. Home fills them from the settings (aws_url plus the set's directory). flaticonUrl() returns the flaticon base, and callers append icon names to it. The same set of changes adds the other names Home imports, such as LocaleSettings.currentLanguage, AlertHelper.showMessage and the AppSession aliases. A test should check the null fallback, that the flag mirrors isFromNotification, and that flaticonUrl() is empty until Home sets the base.